ConverterDensity, our density that sends sp conversions through a FontScaleConverter, implements our own px/sp density contract. Compose code that takes the framework's Density cannot use it, so nonlinear font scaling is lost wherever a real Compose Density is expected. It should act as a standard Compose Density, with dp↔sp conversion going through the converter, and still reject units that are not sp.

Today ConverterDensity overrides convertPxToSp and convertSpToPx from the project's own density contract. It builds results with the local textUnitOf helper, tagged with TextUnitType(4294967296L), and calls converter.convertToSp and convertFromSp. Any other unit type hits error(...), which throws IllegalStateException. The framework Density works in terms of Dp.toSp and TextUnit.toDp, not px↔sp, so I can't just wrap this class. I'll switch the imports to androidx.compose.ui.unit, including its fontscaling FontScaleConverter. The two overrides become extension overrides that call convertDpToSp and convertSpToDp and wrap the latter in Dp. I keep the textUnitOf call shape by aliasing the TextUnit import, though that alias is a little unclear to read. I keep the same type tag, so the round trip still only accepts that one type.

Callers that imported the local compose.unit Density also have to move. ConstrainModifier, for example, changes modifyParentData to an extension on the Compose Density. Other callers still need a look. Tests should cover three things. A Dp going to sp and back should come out consistent with the converter. A TextUnit of any other type should throw IllegalStateException. The toString text should stay the same.